The generated binding classes import the nested type IncludedLayouts directly from ViewDataBinding. They should instead refer to it through its enclosing class, so that where the type comes from is clear at each use. This should be done the same way across the binding classes that declare include tables.

Right now HeaderTextBinding imports the nested class with a single-type import of androidx.databinding.ViewDataBinding.IncludedLayouts. It then uses the bare name in two places: the static includes field and the new IncludedLayouts(5) in the static initializer. A reader sees IncludedLayouts with nothing to show it is a member of ViewDataBinding. ProfileEditBinding uses the same pattern. I want to import ViewDataBinding itself and write ViewDataBinding.IncludedLayouts at both uses. This is a naming change only. The slot count of 5, the setIncludes call for header_toolbar in slot 3, and the viewsWithIds entries all stay as they are.

The other choice, a wildcard import, would hide the origin again, so I am not using it. I need to check that no other reference in this file still uses the bare IncludedLayouts name, or compilation breaks. The same edit goes into ProfileEditBinding (31 slots) and probably into other bindings that still need a look. Compiling is the main check. A test could assert that includes still reports five slots with header_toolbar mapped to slot 3.